In RingRecipe, the local variables that hold the two stacked crafting-grid items are named isAccessory and isRing. The "is" prefix makes them read like booleans, but they hold item stacks. This is confusing in conditions such as checking isRing for null or calling isRing.b(). The matching check and the result-building method both use these names. I'd like both renamed so the code reads plainly, with no change in which grid layouts match or what item is produced.

The recipe scans the crafting grid. In both the match check and the result builder, it takes the stack at (col, row) and the stack at (col, row + 1) from par1InventoryCrafting.b. It calls them isAccessory and isRing. If both are non-null, the upper item passes ItemRing.isRingAccessory, the lower item's class is exactly ItemRing, and that ring doesHaveChildRing, then the match check returns true. The builder returns a new wm of getRingChild(accessory item) with a count of 1. The names are the only problem. Predicate-style names on wm stacks invite misreading, for example taking "isRing != null" for a flag test.

I'm renaming them to accessory and ring in both loops. The two loops are near copies, so they should stay consistent. I'm considering pulling the shared scan into a helper, but that changes structure beyond a naming cleanup, so I'm leaving it for now. Both variables are locals inside each loop body, so nothing outside these blocks refers to them and no other code needs to change.

Nothing changes in behaviour. The exact-class comparison still rejects subclasses of ItemRing, the null checks stay in the same order, and the result count stays 1. An existing or new test should pin this down. It should check that an accessory placed directly above a plain ItemRing that has a child ring matches and yields the child. It should also check that a subclassed ring, a ring without a child, or an empty cell does not match.